The demotion list screen misbehaves around its list request. If the fragment is paused or destroyed before any fetch has started, the app crashes. After the user leaves the screen and comes back, a list load that was cut off never resumes, so the spinner or stale content stays up. Fetching again while a request is still running can let an older response land after a newer one. When the server returns an error, the progress spinner keeps spinning. I want the list to load reliably across pause and resume, show only the newest result, and stop the spinner on errors.

Right now `pendingCall` holds the latest `getEmployeeDemotionList` call. `onPause` and `onDestroy` call `pendingCall.cancel()` without checking it, so if the fragment pauses before `fetchDemotions` has ever run, that is a NullPointerException. `onResume` does nothing. A fetch that `onPause` cancels is therefore lost, and the user comes back to a half-loaded screen. Both callbacks test `pendingCall.isCanceled()` instead of the `call` passed to them. When a second fetch replaces the field, the first call's callback checks the new call's state, not its own. A stale response can then fill the adapter, and the old request is never cancelled anyway.

My fix first guards both lifecycle cancels with a null check. In `fetchDemotions` I cancel any existing `pendingCall` before assigning the new one, and in `onResponse` and `onFailure` I check `call.isCanceled()`. Each callback then judges only itself, and once a call has been replaced it is cancelled and ignored. Per-call checks are simpler and more correct than keeping a generation counter or comparing the call to the field. Retrofit already reports cancellation on the call object, so there is nothing extra to track.

For `onResume`, I treat a cancelled `pendingCall` as a sign that a load was interrupted. In that case I show `progressBar` and call `fetchDemotions` with `searchView.getQuery().toString()`, `dateRange` and `sortColumn`, so the user's filters carry over. A call that finished normally is still cancelled by `onPause`, so every resume after a pause refetches. The first resume with a null `pendingCall` also does nothing. That probably relies on the initial fetch being started elsewhere, such as `onCreateView`, which I should confirm. I also need to confirm that `searchView` is initialized by the time `onResume` runs. One edge case: cancelling a call that has already finished also marks it cancelled in Retrofit, so a pause after a completed load triggers one refetch on resume. That is harmless but worth knowing. In the unsuccessful-response branch I hide `progressBar` before parsing errors, since nothing there stopped the spinner before.

Tests should cover four things. Pausing or destroying before any fetch must not throw. Pausing mid-request and then resuming must issue a new request with the current query, date range and sort column. Two fetches in a row must deliver only the second result to the adapter. An error response must leave the progress bar gone.